When an existing Thailand application is reopened for editing on the second form page, the birth country and passport-issuing country labels sometimes show raw country codes instead of country names. This happens when the country lists have already loaded before the saved record arrives. The gender label also reads "Mail" or "Femail" instead of "Male" or "Female". Separately, when one of the server requests fails, the progress bar disappears but the user gets no message at all. The labels should always show readable names, and failures should be reported to the user.

In editapplication(), the saved record's country codes go into birth_country_id and issuing_country_id, and both labels are set straight to those codes. The code-to-name lookup exists only in the list-loading callbacks. There, once the birthcountryAdapter is built and st_otherdetails is "2", the callback loops over mBirthcountryResponseParser.data and swaps the code for country_name. The existing comment already describes the gap: if the list arrives first, birth_country_id is not set yet, and later nothing resolves the code. So the label keeps the raw code. The issued-country side behaves the same way.

Making the two requests run in a fixed order would be fragile. The simpler fix is to resolve the codes in both places. Where editapplication() sets the labels, I check whether mbirthcountryAdapter and mIssuedcountryAdapter are non-null, which means the lists have arrived. If so, I loop over the parsed data and set the name. The birth list matches on country_Code and shows country_name. The issued list matches on countryCode and shows Traveling_to_name. I use equalsIgnoreCase and do not break out of the loop, to stay consistent with the existing loop, so the last match wins. If there is no match, the raw code stays in the label, which is the same as today. The adapter null check is what guards against the parsed data not being ready. I should still confirm that the parser is always assigned before its adapter is.

I also update the comment in the list callback, because it now says the label keeps the raw code. It should say that editapplication() resolves the code itself. The gender strings are plain typos, and fixing them does not change gender_id.

In the onFailure handler that logs "apitrace1234", I add a Toasty error "Server error." next to hiding progressBar1, so the failure is visible to the user.

Tests should cover both arrival orders for each country list and check that the label shows the name in each case. They should also check that an unknown code falls back to the raw code, that gender shows "Male" or "Female", and that a simulated failure produces the toast.